Room cannot store or load entity fields of type TransactionEntityType (and similar enum types such as InventoryOperationType). The existing string-conversion helpers are never used by Room. Entities holding these enums should persist them by name and read them back leniently.

TransactionEntityTypeConverter already has the two static helpers I need. parseEntityType ignores case and returns DEFAULT for empty or unrecognised input. entityTypeToName maps null to null and otherwise returns toString. Nothing tells Room about them, though, so a column of this enum type gets no mapping. The fix is to mark both methods with androidx.room's TypeConverter annotation. I am not writing new converter methods, because these already have the lenient parsing I want, and a plain valueOf-based converter would throw on stale values. The inventory operation converter gets the same treatment. The annotations do nothing until the class is registered on the database or on the entities through TypeConverters, and that still needs a look.

There is an edge case. entityTypeToName returns toString, not name, and the Javadoc admits the round trip holds only while toString yields names that parseEntityType matches. It is also asymmetric: null is written as null, but parsing null probably yields DEFAULT, assuming isEmptyString treats null as empty. A test should save and reload every enum value. It should also check that an unknown string and an empty string both load as DEFAULT.